The photo/album popup can be created with a null fragment for hosts that are only an activity. But tapping the local-images button then calls into the null fragment and crashes. Activity-only hosts should be able to use this button and get the picked result back.

Right now the constructor of WorkPhotoAndlbums stores whatever fragment it is given, and its doc comment already admits that fragment may be null for activity-only hosts. The local-images button's handler, though, calls fragment.startActivityForResult(intent, 404) with no null check. Any activity that builds the popup without a fragment crashes when that button is tapped. The fix is to fall back to the stored activity when fragment is null, using the same request code 404 and the same "files" extra. A fragment host still gets the result in its fragment, and an activity host gets it in the activity's onActivityResult.

I'm not forcing callers to always pass a fragment, because the constructor already advertises null as allowed. I also update the doc comment to say where results go. The existing note that allDataFileName is filled only after start runs still holds, and I leave that behaviour unchanged. Other places in the class that dereference fragment probably need the same check, and I should look. A test should open the popup with a null fragment, tap local images, and confirm the activity launches the intent with request code 404 without crashing.